The tab bar widget's public methods have single-letter names, all called `a`, and its tab descriptor class is called `b_2`. Anyone reading `MainActivity` or the Robolectric tests cannot tell whether a call restores state, adds a tab, sets a dot or looks up a fragment. The wanted outcome is that every call site, both in the activity and in the test suites that fetch tab fragments by their label string, reads clearly. Behaviour must not change: the same fragments are found by the same title strings.

Right now `MainNavigateTabBar` exposes an overloaded `a` that does four different jobs. `a(bundle)` restores instance state, `a(Class, b_2)` adds a tab, `a(String, boolean)` toggles a dot, and `a(String)` returns the fragment registered under a title. `MainActivity.initTabs` and `setMineTabDot` use these. The tests, including this web-jobs test, reach into `main.mNavigateTabBar.a(main.getString(R.string.equipment))` or `R.string.coupon` to get `EquipmentFragment` and `CouponFragment` and inspect their views and WebViews. Since only the argument types tell the overloads apart, the code is hard to follow. It would also be easy to hit the wrong overload.

I'm renaming the widget's methods after what they do: `onRestoreInstanceState`, `addTab`, `setTabDot` and `findFragmentByTag`. The descriptor class becomes `TabParam`. I could have wrapped the old calls in helper methods in `MainActivity` or in `TestSupport`. That would leave the widget itself unreadable, though, and it would add a layer that every test has to know about. Renaming at the source is cleaner, and each call site stays a one-token change. The comment in `initTabs` that refers to the descriptor's "e value" should now say title value, so it matches.

The lookup still goes by the label string. The same `getString(R.string.…)` values are passed, and the casts to `CouponFragment`, `EquipmentFragment`, `MineFragment` and `HomeFragment` stay the same. The tab-switching test still skips titles whose fragment is null. A fragment is probably only created once its tab is shown, so the null check has to stay. Every caller has to move at once, or the build breaks. That means `MainActivity`, this web-jobs test, `MineJobsTest`, `AvatarJobsTest`, `MainHomeJobsTest` and any other test I find by searching for `mNavigateTabBar.a(` and `b_2`.

No new test is needed, because this is a rename. The existing tests are the check. The coupon tests should still find `CouponFragment` after clicking tab 2 and see its WebView load the shop URL with JavaScript on. The equipment row test should still measure the equipment view. The home test should still find exactly the current tab's fragment visible. If all of them pass unchanged apart from the method name, the lookup semantics are intact.